The news list screen uses a named page size when it reads news from the local database, but several other places hard-code the number 10 instead. These are the check for whether the cache holds enough items, the "Size" sent to the server when fetching older or newer news, and the rule for showing the "load more" footer. If the page size ever changes, these places drift apart: the screen asks for one amount, compares against another, and shows or hides the footer wrongly. All of these should follow the single page size. A small redundant loop variable in the category setup should also go.

Today NewsListUI reads a page from the local database with NewsListManager.getNewsListFromDB, passing NEWS_LIST_PAGE_SIZE. Right after that it checks `beans.size() < 10` to decide whether to ask the server for more, and sends `"Size", 10` in that request. The other fetch path, which takes a msgID as SinceID with OrderType "Desc", also sends 10. Both places that set footerLayout visibility compare the list size against 10 with `>=`. The page size is therefore defined once and then duplicated as a literal. The two agree only while NEWS_LIST_PAGE_SIZE happens to equal 10, and I still need to check its declared value to know whether the screen behaves differently after this cleanup.

The fix is to use NEWS_LIST_PAGE_SIZE everywhere the page size is meant. That covers the cache sufficiency check, both server request sizes, and both footer checks. I keep the comparison operators exactly as they are: `<` decides whether to fetch, and `>=` shows the footer. A full page still means "there may be more", and a short page still hides the footer. I'm not adding a separate server-side size, because the code clearly treats the server batch and the local page as the same unit.

The category setup loop declares a `flag` variable, sets it to true on every iteration, and passes it to setClickFlag. That is just `setClickFlag(true)`, so I drop the variable. Each category bean still ends up with its click flag set, and the first category is still clicked afterwards.

One edge case: the first footer check guards against `beans` being null, but the later one and the initial `beans.size()` check do not. I leave that alone because it is outside this change. A test should pin down a few things. A cached list of exactly NEWS_LIST_PAGE_SIZE items should not trigger a server request and should show the footer. One item fewer should trigger the request and hide the footer. Every outgoing request should carry "Size" equal to the constant.